In SettingActivity, the field names give no idea of what the fields do. `containerHelper` holds the panel animator that slides the tool-set panel in and out, and `lifecycleHelper` holds the handler that schedules and cancels the tab switch. In LockBarPanel, `contentWidget` is the zoom-in animator for the content view. Maintainers want each field named for its role, so readers don't have to open each class to find out what it is. Behaviour must not change.

Today SettingActivity keeps a `ToolSetPanelAnimator` in a field called `containerHelper` and a `ToolSetHandler` in one called `lifecycleHelper`. The handler's only job is the tab switch: `onResume` calls `scheduleTabSwitch`, and `onDestroy` calls `cancelScheduledTabSwitch` after removing the two event listeners. "Lifecycle" only describes when it is called, not what it does. "Container" points to the view the animator wraps, not to the slide animation it runs. I'll rename them `panelAnimator` and `tabSwitchHandler`. Those names match what the calls do: `show`/`hide` on the animator, and scheduling or cancelling a switch on the handler. I'm keeping the existing types as they are and only renaming fields. Changing the classes would widen a purely readable change.

`containerHelper` is package-private, and ToolSetEventListener reads it directly as `activity.containerHelper` for event types 10 and 11. That listener has to be updated in the same change or it won't compile. I still need a project-wide search for any other users of the old names. `lifecycleHelper` is private, so only this class needs edits. In LockBarPanel, `contentWidget` is a `ZoomInAnimator` started by `refreshContent`, so I'll rename it `contentAnimator` for the same reason. No new test is needed beyond a clean build. The existing behaviour to keep is that panel show/hide still reacts to events 10 and 11, and that the scheduled tab switch is still cancelled in onDestroy.